The sign-in manager persists the Google account and options through its own separate storage helper. The sign-in library already keeps this state in its own internal store. The two can drift apart, so other parts of the library may not see what the manager saved. The manager should read and write the same store the library uses, so everyone sees one consistent signed-in account.

Today GoogleSignInManager keeps a GoogleSignInStorage obtained with getInstance(context). The constructor loads the account and options from it through getSavedAccount and getSavedOptions, and signIn writes both back with save before updating the in-memory fields. That is a second copy of state that the library's internal Storage class already holds under its default-account entries. Any code reading through Storage probably never sees what this manager saved, and the reverse holds too. Rather than teach the custom helper to mirror Storage, I point the storage field at Storage.getInstance(context) and use getSavedDefaultGoogleSignInAccount, getSavedDefaultGoogleSignInOptions and saveDefaultGoogleSignInAccount.

The order in signIn does not change: persist first, then assign account and options. Other callers of the old GoogleSignInStorage, and any sign-out or clear path that wiped it, still need a look so nothing keeps writing to the stale store. A test should pin down that after signIn, a freshly built manager restores the same account and options from Storage.